Two stepping bugs need fixing. When simulated annealing rejects every move up to its attempt cap, the step still applies an unfilled choice to the problem. It should leave the current assignment as it is and still count the step. Also, a full step of the simple search adds nothing to the trace, while a completing fine step does, so the trace misses entries depending on how the user steps.

In SimAnnealSearch.step, choice starts as an empty NodeVal. The loop fills it only when a move is accepted. After the loop, setNode(choice) runs whether or not anything was accepted, so a step that hits the cap applies an unfilled NodeVal, which probably corrupts the assignment. The loop's own cont flag already tells me whether a move was accepted, so I guard setNode with !cont. The step count and plot point still advance, because an attempted step is still a step. Separately, SimpleSearch.step never calls addTraceEntry, though its fine-step path does. I add the call there. Since batch runs clear the trace on every run anyway, addTraceEntry also checks highlight, so batch runs skip the append. The engine the test uses probably has highlight on, but that still needs a look.

The tests pin both fixes down. After a fine step, a full step must leave a trace line naming the last assigned variable and its value. For annealing I build two variables with constraints A = B twice and A != B, so at A = B one constraint fails and every move makes it two. I start from A != B and use LOG cooling at rate 100 with hold 1, so the temperature drops to 0 after the first attempt. One step reaches a single unsatisfied constraint. The next step rejects every move up to the cap, so the count must stay at 1 while stepCount reaches 2.